The song picker for adding songs to a set returns nothing when OK is pressed. The songs the user ticks are never passed back, so nothing can be added. The tick marks are also unreliable: after the list scrolls, rows that come back into view can show ticks that belong to other songs. The picker should hand back exactly the ticked titles, in list order, however far the list has been scrolled.

Right now the item click listener casts the row to a CheckedTextView and flips its checked state. That state lives only on the row view. The positive button just dismisses the dialog and never calls mListener.onOK. So the choices are lost. Because ListView recycles rows, a checked view gets reused for another position after scrolling, and the tick moves with it to a song that was never picked. Reading the checked rows back from the visible views would not work either, since off-screen rows do not exist. The list's own per-position state has to be the source of truth. I'll set CHOICE_MODE_MULTIPLE on mSongTitlesListView. The list then toggles the position on each click and applies the state to rows as it binds them. In the click listener I'll set the row from isItemChecked(position) instead of inverting it. On OK I'll walk mSongTitles by index, collect the checked titles, and pass them through Util.arrayToStrings to onOK before dismissing.

One edge case is that titles added through the "New" path extend mSongTitles. Iterating up to mSongTitles.size() covers them, as long as the adapter has been notified. A test should check one item at index 1, then scroll by a full list height and confirm that none of the visible rows shows a tick. It should then press OK and assert that exactly that one title comes back.